The host-side launch harness and the test classes each carry their own copy of the same Robolectric plumbing. The code that walks a view tree, reads the overlay windows registered with the shadow window manager, and starts PixelOverlayService to lay out and draw its overlay onto a bitmap is written out separately in each place. The copies have already drifted in small ways, such as a hard-coded 40 × 40 size in one and the bitmap's size in another. I want a single shared version that the launcher and the tests all use, so a fix made once applies everywhere.

Today Launch's start() finds the toggle button and prints texts through a recursive print method. That method writes the button into an instance field as a side effect. After the screenshot, start() starts PixelOverlayService itself and pulls the overlay views out of the ShadowWindowManagerImpl. It takes the last one, measures and lays it out to the bitmap's size, and draws it onto the same Canvas. PixelOverlayServiceTest has its own private overlays(Service) helper and its own copy of the measure/layout/draw sequence, hard-coded to 40 × 40. MainActivityTest has a collect method that walks the decor view into a field list. That is four copies of two small ideas.

The cause is simply that each class grew its helper privately. The cleanest home is Launch, because it already sits in the test source set alongside the tests and already needs all three operations. A separate utility class would also work, but Launch is the one piece that uses everything, and a package-private static method there is enough. So I'll add three static methods. views(View) returns the view and all its descendants, parents first. overlays(Service) returns the shadow window manager's views. drawOverlay(Bitmap) starts the service and draws its latest overlay over the whole bitmap.

Making views return a list, rather than walk with a callback, changes Launch itself. start() then loops over the result, keeps the last Button it meets as toggle, and prints every TextView. Since Button extends TextView, the button's label still prints, as it does now. The instance field goes away, so toggle becomes a local. The toggle is null if no button exists, which matches today's behaviour, since the field would also be unset. drawOverlay sizes the overlay from the bitmap rather than from a constant. For PixelOverlayServiceTest's 40 × 40 white bitmap that gives exactly the same measure and layout as before. Because drawOverlay makes its own Canvas, start() no longer needs to keep one around. The overlay is drawn onto a fresh Canvas over the same bitmap, so the pixels end up the same.

One subtlety is that drawOverlay takes the last overlay in the list, as Launch does now. In the tests, each draw call sets up a new service, and the shadow window manager may accumulate views. Taking the last one keeps the newest overlay, which is what the per-test helper did. The startCommandRedrawsAndDestroyRemovesOverlay test keeps its own measure(0, 0) and layout to 40 × 40 on overlays(service).get(0), because it works on a controller-built service rather than setupService. Only its lookup moves to Launch.overlays.

Elsewhere, PixelOverlayServiceTest drops its private overlays helper and the now-unused Shadow, ShadowWindowManagerImpl and List imports. Its draw method calls Launch.drawOverlay on the white bitmap. MainActivityTest's views field becomes a plain assigned list from Launch.views. open() no longer needs to return the activity, and the ViewGroup import goes. I should check that no caller relied on open()'s return value. Launch gains imports for Service and ArrayList.

The existing tests are the check here. The pixel assertions in PixelOverlayServiceTest must still pass with the shared drawing. The channel and layout-parameter assertions must pass through Launch.overlays. MainActivityTest's view lookups must still find every widget in the same order. Running the start command should still produce both PNGs and print the same texts.